The edge iterator factory is harder to read than it should be. The iterate method spells out the fully qualified class name H.util.FilterIterator twice on long lines. Three of the flag-checking loops store a boolean in a throwaway local just to test it on the next line. I want this cleaned up with no change in behaviour, so the filtering and flag-scanning logic is easier to follow and review. The quick early exit in the scans must stay exactly as it is.

Right now iterate builds two H.util.FilterIterator instances over edgesOf(context, incoming), one with a CandidateFilter and one with a ViaFilter. The fully qualified name makes both lines long and noisy. The file already imports other H.* types, such as H.graph.DirNode and H.w.hierarchy.ParentResolver, so the consistent fix is an import of H.util.FilterIterator and the short name at both sites. Before relying on the short name, I still need to check that the file imports no other FilterIterator and that the package declares none, since either would clash.

The three scanning loops each copy a flag into a one-use local: marked, filtered and filt. They then branch on that local. I'll test the call result directly in each if. Each call still happens exactly once per loop pass, and in the same order. In the Settings iterator loop, it.next() still advances the iterator once per pass, because it is called only inside the condition. In the two indexed loops, the else-if quick break still follows a false result. So when the quick flag is set, only the first entry is inspected, which matches the comments about Settings.trace. The loop bounds attr.count() and list.count() stay untouched.

I'm not extracting a shared helper for the two near-identical indexed scans. Settings and EdgeList are different types, and I don't want to invent a common interface just for a readability pass. No other file needs to change. For testing, existing coverage should hold. Tests worth pinning down are: a flagged first entry returns true, a flagged second entry is found only when quick is false, and an empty set returns false.